The login-type code uses vague or misleading local names: `tmp` in LoginType's array conversion, `sort`/`supportedBind` in LoginInfo's resolver, and `tmps` when parsing bind types. This makes the resolution logic hard to follow. Rename them to say what they hold, with no change in behavior.

In LoginType, the method that turns a collection of login types into an int array builds an `ArrayList<Integer>` named `tmp`. An empty or null input yields an empty array. For UNKNOWN, it adds the bind ids only once. For every other type it adds the type id, then copies the list into `result`. The name `tmp` says nothing. I'll call it `ids`, since that is exactly what it collects. The loop, the `unknownAdded` guard and the copy stay the same.

This is part of a wider naming cleanup. In LoginInfo, `sort` really means "resolve", and `supportedBind` actually holds the first unsupported type, which is misleading. Its Javadoc and comments mention those names, so they must be updated together. `tmps` also becomes `loginTypes`. All of these are local renames with no change to any public API, so callers are unaffected. Existing tests should pass unchanged. If any test exercises the array conversion, it should still confirm that UNKNOWN's bind ids appear once and in the same order.